The scan screen has two habits nothing seems to rely on. It takes its frame image from an intent extra "extras_key_image" before falling back to the slowshop.camera.image system property, and it hands the decoded text back to the caller as a RESULT_OK result with "codedContent". Scanning should act on its own: read the frame only from the system property, then open the link or show the text, and close.

In scan(), CaptureActivity first reads the "extras_key_image" string extra from its intent. Only if that is null or empty does it fall back to the slowshop.camera.image property. Once the image is decoded, it builds a result Intent with "codedContent", calls setResult(RESULT_OK, ...), then opens http/https text in a browser or shows other text as a toast and finishes. As far as I can tell, callers start the screen without the extra and ignore the result, so both paths are probably dead surface. I'll check the call sites to confirm. I would rather drop them than keep a second input channel and a contract nobody reads, so the property becomes the single frame source.

After this, scan() reads only the property. An unset or empty value still shows the "将二维码放入框内，即可自动扫描" hint, and a failed decode still shows the "点击取景框重新扫描" hint. The result handling stops calling setResult, and the URL-versus-toast branch stays as it is. The class comment has to stop promising the extra and the returned result. The Intent import is probably still needed for the browser launch. In BrowseTest, the assertion on getResultIntent's "codedContent" goes away. The test should still pin down that, with the property set, the scanner finishes and shows the toast "扫描结果：slowshop goods 21".